When two or more dogs cross the finish line on the same tick, the race reports several winners: more than one finish result fires for a single race. Each race should produce exactly one winner so the bet settles once. On a tie, the lowest-numbered dog should win.

Inside the race loop, each dog's position (dogSt1 through dogSt4) is compared against bitmap1[0].getWidth() in four independent if statements. Setting start to false only stops movement after this tick, so all four checks still run. If several dogs are below the width at the same moment, each matching check calls handler.sendEmptyMessage with its own number. The handler then probably handles a finish several times for one race. Chaining the checks as else-if makes the first match the only one, so the order 1 to 4 becomes the tie-break: the lowest number wins.

I could instead collect every finisher and pick randomly or by distance. That adds state for little gain, and the fixed order is simple and predictable. I'll note the tie rule in the comment. A test should place two dogs past the line on the same tick and assert that exactly one message is sent, for the lower number.